The AppContext accessors have names that do not match what they return. getScores hands back the key wizard canvas, getReports returns the record store helper, and getSounds returns the registration form. Callers, including the font sheet choice in BitmapFont, read as if they touch unrelated objects. Each accessor should be named for what it actually returns.

BitmapFont picks its Impact sheet once, on the first call, when fontImpact is still null. It loads font_impact18.png if AppContext.getInstance().getScores().getHeight() is greater than 220. getScores actually returns the key wizard canvas, the same object MainMenu.resetAndReturn clears through the keyWizardCanvas field. The screen height really comes from that canvas, so the name misleads anyone reading the font code. The fix is a rename across the whole project, not a wrapper: getScores becomes getKeyWizardCanvas, getReports becomes getRecordStoreHelper, getSounds becomes getRegistrationForm, and likewise getSearch, getStatsView, getDataSync and getHeaderPalette. Keeping both old and new names would leave the confusion in place.

Behaviour must not change. The comparison stays > 220, the choice is still fixed on first use, and the charset and width tables are left alone. Every caller has to be updated so the build compiles; MainMidlet, MainMenu, ImageCache and ItemStore need it, and probably other files do too. A test should pin the sheet choice. A canvas height above 220 should load the 18-pixel sheet with the same charset. The splash and wizard flow in MainMidlet should still show the same canvas.